The OkHttpClient setup in MyCourseStudyedFragment passes its timeouts as long literals (10L, 30L), unlike the plain integer style wanted across the codebase. The values should be written as plain integers while the connect, write and read timeouts stay exactly as they are.

Right now the fragment builds its OkHttpClient with connectTimeout and writeTimeout of 10L seconds and readTimeout of 30L seconds, each paired with TimeUnit.SECONDS. The L suffix is just noise. The builder methods take a long, so an int literal such as 10 widens to long implicitly and the call resolves to the same method with the same value. Dropping the suffix changes the spelling only, not what happens at runtime. That makes this a purely cosmetic edit, and I keep it that small on purpose. I am not switching to Duration-based overloads, adding call or ping timeouts, or moving the client into a shared singleton, even though building a client per fragment view is something worth looking at separately.

Nothing else in the file depends on how these literals are written. The gson and token setup below the builder is untouched. There is no real edge case, since 10 and 30 are well within int range. A test would only need to confirm that the built client still reports connect and write timeouts of 10 seconds and a read timeout of 30 seconds.